Calls to ImageFuncs.getReversedImage and ImageFuncs.getRotatedImage pass bare integers such as 0, 1 and 2 to pick the flip axis or rotation. Someone reading MoguraBros, Hand, Fish, Bird and the other enemy and bullet classes cannot tell which number means horizontal, vertical or a given angle without opening ImageFuncs. The sprite setup should state the intended flip or rotation by name so it is easy to read and check. Rendering must stay exactly the same.

In MoguraBros the image setup builds mirrored sprites with getReversedImage(..., 0) for indices 3 and 4 and getReversedImage(..., 1) for indices 5 and 2. Index 2 is built from index 4, so it depends on 4 being built first, and the comment there already explains that. The problem is that 0 and 1 give no hint of which axis they flip. Going by the constant names I plan to use, 0 is horizontal and 1 is vertical, and getRotatedImage's 2 means a 270° turn. I still need to confirm that mapping in ImageFuncs before relying on it. If I get any value wrong, a sprite flips the wrong way without any error.

The fix is to give ImageFuncs named constants (REVERSE_HORIZONTAL, REVERSE_VERTICAL, ROTATE_270) that hold the same integer values and to use them at every call site. I am choosing this over an enum because it leaves the method signatures and any other callers untouched. MoguraBros should read REVERSE_HORIZONTAL where it had 0 and REVERSE_VERTICAL where it had 1. Hand, SideGuns, Fish, Dash and Bird need the same treatment, and Apple, Boomerang, WindCutter and Sword need ROTATE_270. The order of the MoguraBros assignments stays as it is. A test should check that each constant equals the literal it replaces, and ideally that a flipped pixel ends up at the mirrored coordinate for each axis.